The call clock keeps ticking for the whole time the call overlay is on screen, even when no call is connected: while ringing, dialing or after hanging up. It should tick only while a call is active, since that is the only time the timer is shown, and updates at other times are wasted work.

Right now the composable starts its clock effect through P.d_2.f with the constant X3.o_2.a as its key, and that effect always runs a CallClockLoop against the clock. Because the key never changes, the loop starts once when the overlay is composed and keeps going no matter what state the call is in. That updates the clock and recomposes the overlay even when the timer is hidden. The ui value, which is local or else shared.getValue(), is only worked out further down, just before drawCallOverlay, so the effect has no access to the call state.

I plan to compute ui before the effect and derive a boolean from whether ui.state is an ActiveCallState. That boolean becomes the effect key. The lambda runs CallClockLoop only when the flag is true and otherwise returns Unit at once. Keying on the flag restarts the effect when the call becomes active and cancels it when the call leaves that state. Keying on ui itself would restart the loop on every small state change, which is why I prefer the flag.

The wake-lock effect stays the same, and drawCallOverlay still receives the same ui. A test should check three things: the clock value does not move while ringing, it does advance once the call is connected, and it stops after the call ends.